The title template holder has misleading names. Its text field is called `title2`, and `bindInfo` takes a parameter named `advertisingId` that has nothing to do with advertising and is never used. Readers are misled about what the holder binds. Rename these so they describe their roles, without changing behaviour.

Today `TitleTemplateHolder` stores the `R.id.title` view in a field named `title2`. Its `bindInfo(TemplateInfo info, int advertisingId)` sets that view's text from `info.getCoverPath()` and ignores the int. The comment repeats that `advertisingId` is unused. The names suggest a second title and some ad identifier, and neither exists. I'll rename the field to `titleText`. The int argument is probably the adapter position, as it is for other holders, so I'll call it `position` and update the comment to match. I won't drop the parameter, because that would change the signature every caller relies on.

`title2` is a public field, so any other code that reads it, adapters for example, still needs a look and must be updated to `titleText`. Renaming the parameter doesn't affect callers. Behaviour should stay identical. A test only needs to confirm that binding still puts the cover path into the title view whatever int is passed.